Tables built on the shared column-ids table adapter have nothing to show when they have no rows. An empty table should instead show a clear "no items to display" message. Subclasses should be able to replace that message with their own wording.

ColumnIdsTableAdapter is an abstract base that extends TextViewColumn. It carries a column layout and hands out its column ids. It has nothing to say about the empty state, so each concrete table either leaves the area blank or would have to work out its own placeholder. The natural place for a default is this base class. Every column-ids table inherits it, and any table can override it with wording for its own context.

I'll add a public method that returns the localized string from ResourceStrings with the existing NO_ITEMS_TO_DISPLAY resource. That needs imports for ResourceStrings and atws.app.R. It returns a String rather than a resource id, so a subclass can build a formatted message. Probably the view or list code that renders the empty state still needs to call this method. That needs a look. A test should check that the default matches the resource string, and that an overriding subclass's text is what appears when the table is empty.